The interview and candidate model types (InterviewItem, CandidateInterviewTime, CandidateItem and its Resume) are moving to plain public fields, and their getter and setter methods are going away. InterviewUtils still builds and reads these objects only through those accessors, so it will stop compiling once the models change. The helpers that build interview items and candidate items from cancelled, requested and upcoming notifications need to keep working. So do the interview-date parser and the resume file-name list. Their results must stay exactly as they are, because the interview screens depend on the values these helpers produce.

Today every helper in InterviewUtils goes through accessors. interviewItemFromCancelled, interviewItemFromRequested and interviewItemFromUpcoming each create an InterviewItem and call setMethod, setDurationInMins, setDate, setRequestedBy, setLocation, setScheduleId, setStyle and setPhoneNo with values from the notification. The requested variant also copies needClientApprvl. The upcoming variant also copies isResumeInterviewScheduleOkToCancel. The three candidateFrom* helpers fill a CandidateItem the same way. The interview-date parser fills a CandidateInterviewTime through setters, and resumeFileNames reads getFileName on each Resume.

The models are becoming simple data holders whose state is reached directly through public fields. Once the accessors are gone, every one of these calls breaks. I could keep thin accessor methods on the models just so this file can go on calling them. That would mean keeping two ways to reach the same state, which is the kind of duplication the surrounding cleanup is removing; UserSession, for example, is losing a second copy of fetchSettings. So I'll rewrite each call as a direct field assignment or read, keeping the same source values and the same order.

Before I do that, I have to check that no setter or getter on these models does more than store or return a value. If, say, setDate reformatted its input or setPhoneNo normalised digits, direct assignment would silently drop that behaviour. I expect them to be trivial, but I'll confirm in each model class before relying on it. I also need to be sure the field names match the old accessor names: method, durationInMins, date, requestedBy, location, scheduleId, style, phoneNo, needClientApprvl, isResumeInterviewScheduleOkToCancel, statusText, jobTitle, requestId, submittedDate, requestType, id and fileName. The odd notification field names, contcatPhone on the cancelled interview and jobTtitle on the requested one, stay as they are. I'm only touching the receiving side.

The date parser needs the most care, because it builds candidateId in a loop. It sets the field to an empty string and then, for every token from index 7 onward, appends that token plus a trailing space. It has to read the current field value on each pass, where it used to call the getter, so that the accumulation stays the same. A non-empty result still ends in a space, and input with fewer than 8 tokens still leaves it empty. The parser's indexing into chunks and idChunks, and how it behaves on short input, stays exactly as it is now.

Other callers of these models probably use the accessors too, both Java code and Kotlin code that calls the get or set methods explicitly. The Kotlin fragments that use view-model properties directly are part of the same move, and the rest of the project needs a search for leftover getX or setX calls on these types. I'll also check that nothing relies on these classes as bean-style objects, for example binding layouts or serialisation that expects accessor methods. Any such use needs a look so it keeps resolving after the accessors are gone.

Tests should pin the behaviour down. For each notification type, the built InterviewItem and CandidateItem should carry every source value in the matching field, including the requested-only and upcoming-only fields. For the parser, a sample date string should produce the expected startTime, timeZoneId, displayText, endTime, date, location and interviewId. A string with trailing tokens should give the space-terminated candidateId, and one with exactly seven tokens should give an empty candidateId. resumeFileNames should return the file names in the same order as the input list.